The menu and order UI tests tap views by calling performClick directly. A test can "tap" a button that a real user could never reach: one that is hidden, scrolled off-screen, or covered by a later screen or dialog. Row taps also force a fake tall layout on the list. Taps should behave like a finger, so the tests fail when the user could not actually press the target.

In MenuOrderTestBase, the login helper and the text-based tap helper both call performClick and then AppTestSupport.settle(). tapRow measures the RecyclerView at 1080 by 8000 exactly and lays it out at that size. It then finds the row's view holder and clicks the target. Nothing checks that the target is shown or uncovered, and the forced layout hides scrolling problems. Other test bases repeat the same pattern with different heights, such as 4000 with AT_MOST or EXACTLY.

I want one shared helper in AppTestSupport. tap(View) scrolls the view on screen the way a user would, asserts that it is seen, clicks it and settles. Here "seen" means shown, with a non-empty visible rect, and nothing drawn over its centre. tapRow(list, position, viewId) scrolls the list to the row instead of inflating it, asserts that the holder exists and delegates to tap. Since tap already settles, the settle() calls in the text-based tap helper and tapRow go away.

The local tapRow becomes a thin delegate so existing callers keep working. Tests should pin down that a covered or off-screen view fails with a clear message rather than silently clicking.